In the quiz bookmark screen, the list built from each server page is held in a local variable called `list`. The mock bookmark screen does the same work under a different vague name. Both should use one clear name, so readers see it holds the bookmarks kept for display. Behaviour stays the same.

In the observer, QuizBookmarkFragment sets TOTAL_PAGES from the server's last page value. It then goes through getBookmarkDataList, keeps only the entries whose getQuestion is not null, and appends those to bookmarkAdapter through addAll. The local holding the kept entries is called `list`, which says nothing about what it holds. The mock fragment uses `data` for the same thing. I want both called `bookmarks` so the two parallel observers read alike.

This is a rename only. The null filter and the append-not-replace behaviour stay as they are, and so does the parseInt call that can throw NumberFormatException. I could also pull the filtering into a shared helper, but the element types differ (QuizBookmarkData and MockTestBookmarkData), and that would be a larger step than this change needs. No test should change. Existing behaviour around paging and the empty state should still pass as it does now.